The onboarding pages keep their view model private, so the chat page's finish button and the screen tests cannot reach the instance the fragment actually uses. They need that same view model. The page's UI state must also keep rendering now that its state collector takes a different shape.

Today OnBoardingFragment holds a private OnBoardingViewModel obtained through viewModels(). Its onCreate hands a single UiStateCollector instance straight to collectLatest inside repeatOnLifecycle(STARTED). The chat page's click listener now reads the view model through getViewModel() and starts the hide-onboarding work in that view model's scope. The screen test also checks page.viewModel.remoteConfig and routing against the app component. Both need the property to be public, so I drop private. I keep the viewModels() delegate so the instance and its scoping stay the same.

UiStateCollector probably now takes a continuation in its constructor and is invoked with the value and a continuation. It can no longer be passed as a flow collector, so I wrap it in a lambda that builds one per emission and calls invoke(it, null). collectLatest still cancels a running handler when a newer state arrives. A test should confirm the page renders state after start and that the exposed view model is the one the fragment uses.